The invite screen configures its video player with a bare integer for the scale mode, and other screens also compare player state against raw numbers. Readers can't tell what these values mean. The mode and state checks should read by name, with unchanged behavior.

In the invite activity, the thumbnail is loaded with Glide and then the player is set up with videoView.setScreenScaleType(5) before the controller is attached. The literal 5 says nothing about the intended scaling. I want it to name the library's own constant, VideoView.SCREEN_SCALE_CENTER_CROP, which means importing VideoView from xyz.doikki.videoplayer.player. I'm assuming center crop is the value the library assigns to 5. That should be confirmed against the library before relying on it, because if it isn't, this becomes a visible change in how the video fills the frame rather than a readability cleanup.

The same kind of cleanup applies to the close handler in the detail fragment. There, currentPlayState != 1 becomes a comparison against VideoView.STATE_PREPARING. That check dereferences videoView with !! before its null test, and renaming the constant leaves that ordering as it is. Other magic player numbers elsewhere in the project probably need the same treatment. A behavioral check should confirm that the invite video still crops to fill the view.